The message list screen under ActivityBenefitsActivity is hard to read because several names say the wrong thing. The handler that runs when a user taps a message is called addressDelete, yet it deletes nothing: it marks the message read if needed and opens its detail page. Its argument is called hotListEntity, and the load-more toggle takes a flag called isVal. Anyone maintaining the screen has to read each body to learn what it really does. I want these names, and the comments that mention them, to describe the actual behaviour, with no change to how the screen works.

Today both tap paths on a row end in the same private method, addressDelete. One path is the item-child click on lin_input and the other is the whole-item click. The method reads getIsRead(). When that flag is 1 it passes the jump URL through UrlUtils.getMassage and opens it in WebDetailActivity.detail, or it shows the "打开详情失败！" toast if the URL is null. Otherwise it calls messageReadMessage with the entity id and opens the detail only in onSuccess. Nothing in it touches addresses. The name looks copied from elsewhere, and the parameter name hotListEntity (a leftover echo of hotListAdapter) does not fit a message either. enableLoadingMore(boolean isVal) sets setEnableLoadMore, always removes the footer first, and advances page only when the flag is true. isVal tells a reader nothing at that point.

I'm choosing a pure rename over restructuring. The method becomes openMessage and its parameter becomes message, because that is what the rows hold (MessageCenterEntity). The local variable in the child-click lambda also becomes message. The load-more flag becomes enable, which reads naturally next to setEnableLoadMore. I'm not merging the two duplicated detail-opening branches into a helper or reordering the checks. Keeping the logic byte-for-byte the same makes the change trivially reviewable. This matches the sweep going through the sibling screens, which does the same kind of thing: getInvoices becomes getAddressList, collectedHistoryAdapter becomes addressListAdapter, mockData becomes initList, and the id/page/cityCode parameters of getStores become carId and type.

Since message is captured by the anonymous BaseConsumer, it has to stay effectively final. The final modifier on the parameter carries over to the new name. Every reference inside onSuccess needs the new name too, or the code won't compile.

Beyond the method itself, I need to update the comment above addChildClickViewIds, which currently says both taps go through addressDelete. Otherwise the comment keeps pointing at a name that no longer exists. Because the method is private, no other class calls it. I'll still search the project for any leftover textual references to addressDelete in this screen before finishing.

There is no behaviour change, so a test should pin down the existing behaviour and confirm it still holds. A message with isRead 1 and a jump URL opens the detail without a network call. A message with a null jump URL shows the failure toast. An unread message triggers messageReadMessage with its id and opens the detail only after success. On a failed read request, no detail opens. For the toggle, true enables load-more and increments page, false disables it and leaves page alone, and the footer is removed on every call so it is never attached twice.